When drawing a frame fails partway through, for example because the sleep is interrupted or a draw call throws, the surface canvas is never released. Later frames then cannot lock the surface and the animation stalls. Every locked canvas should be posted back, whether or not drawing succeeds.

In doAction I lock the holder's canvas, draw, sleep 10 ms while it is still locked, and only then call unlockCanvasAndPost, all inside the try. If anything throws after lockCanvas succeeds, the catch only logs and the unlock never runs. That includes a failing draw call and an InterruptedException from Thread.sleep. The surface stays locked, so later lockCanvas calls probably fail or block, and the loop keeps logging failures. The fix is to move the unlock into a finally block so it runs on every path.

The finally must not unlock a canvas this call never obtained. When no surface exists, lockCanvas returns null, and the exception that follows is caught on purpose, so I guard the unlock with a null check. canvas is assigned without a local declaration, so it is probably a field that would still hold the previous frame's canvas. I therefore reset it to null at the top of doAction, so a failed lock in this iteration cannot post a stale canvas again. A test should throw mid-draw and check that unlockCanvasAndPost is still called and the next frame can lock. It should also check that a null lock result never reaches unlockCanvasAndPost.